The invoice dialog's binding class exposes none of the dialog's views. Code that uses the dialog cannot reach its two buttons, its close control or its three text inputs for account, address and remarks through the binding. These views need typed, non-null fields so the dialog can be wired up and tests can drive it.

Today ClDialogInvoiceBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it holds no view references. The dialog's layout probably has ids for a left and a right button, a close control and three XEditText inputs, and the binding should mirror them the way other binding classes do. I will add @NonNull public final fields: btnLeft, btnRight and close as TextViews, and xetAccount, xetAddress and xetRemarks as com.xw.repo.xedittext.XEditText. Each is passed through the protected constructor and assigned there. Field-by-field binding is how the other classes work, for example ClItemPayTypeBinding, which is replacing its three fields with four: ckYue, imageYsf, imageYue and name. Using findViewById in callers instead would leave this class out of step.

The constructor signature changes, so the generated implementation that calls it probably needs the six views in the same order, and that still needs a look. The view types also have to match the layout, so an XEditText is not read as a plain TextView. A test should open the invoice dialog, check that all six fields are non-null, type into the inputs, and click the buttons and close.